The sub-shop menus callback refers to an unclear type, v_2, for the Realm instance and reads a bare field, b, off the query. It should use the ordinary Realm types and accessors, so that it reads clearly and matches the other configuration callbacks.

Today SubShopMenusCallback works like this. When the incoming recipes ConfigurationEntity is not managed, it takes the Realm from RealmService.getmRealm() and stores it in a v_2 local. It then builds a query through InventoryUtilsKt.buildRealmQuery and passes query.b to findFirstByValue to swap in the managed copy by id. The meaning of v_2 and b is unclear, and it is not obvious that b is the query's realm.

I will type the local as io.realm.Realm and replace the v_2 import. I will also pass query.getRealm() in place of query.b. Behaviour should stay the same. An unmanaged entity is still looked up by "id", and a managed one is left alone. If no row matches, the result is probably null, as it is now.

This only works if getmRealm returns Realm and RealmQuery exposes getRealm(), which I still need to confirm. SubShopProductCallback, SubShopLoadCallback, PosStoreLoadCallback and SIConfigLoader need the same change. SIConfigLoader also has its OnTransaction bodies and the t_2 headers parameter. A test should check that an unmanaged entity is replaced by the managed instance with the same id.